The MessageLevel enumeration has only two levels today, info and warning, so a model cannot mark a message as an error. A genuine failure ends up shown as a warning, or it has to be worked around. We need a third level, "error", that is stored and read back like the other two. Tooling that reads levels by value or by name should then handle error messages correctly.

MessageLevel is a generated EMF enumerator with two literals: INFO and WARNING (value 1, name and literal "warning"). It has INFO_VALUE and WARNING_VALUE int constants and a VALUES_ARRAY listing both. The get(int) switch maps only those two values and returns null for anything else. So any serialized level of 2, or any "error" literal, resolves to nothing. The name and literal lookups probably iterate the values array, so they would miss it too.

I'll add ERROR as the next ordinal, with value 2 and name and literal "error". It follows the generated pattern: an enum constant, ERROR_VALUE = 2, an entry in VALUES_ARRAY and a case in the switch. I'm using the value 2 instead of reordering the existing levels, so persisted info and warning values keep their meaning. The ecore model should declare the same literal so that regeneration keeps it; that still needs a look. Any switch over MessageLevel elsewhere, for example one mapping levels to icons or status severities, also needs checking for a missing error branch. A test should check that get(2), get("error") and getByName("error") all return ERROR, that the values list now has three entries, and that the info and warning lookups are unchanged.